The Android shortcut code in these Java classes still calls into Kotlin runtime helpers for basic list building, null-safe comparison and a companion-style static holder. It should use plain Java so these classes no longer need the Kotlin standard library and stay easy to read.

Today ShortcutPackage builds its module list with kotlin.collections.CollectionsKt.listOf and its empty view-manager list with CollectionsKt.emptyList. ShortcutModule exposes sendShortcutEvent through a nested Companion class and a static Companion instance. MainActivity compares intent fields with Intrinsics.areEqual. These are Java files, yet they still lean on Kotlin classes. The JDK already covers each case. Collections.singletonList and Collections.emptyList return immutable lists, as Kotlin's listOf and emptyList do. React Native only reads these lists, so that should be fine. Objects.equals treats null the same way areEqual does: null equals only null.

Dropping Companion means sendShortcutEvent becomes a plain static method. It keeps the same null-context IllegalStateException, so the try/catch in MainActivity still holds. The caller changes to ShortcutModule.sendShortcutEvent, and I should check that nothing else refers to Companion. A test should check that null or missing intent extras still make isShortcutSendLogIntent return false, and that the event is still emitted.